Several classes still cast to Element results that already come back typed as Element. This happens after calls to XMLHelper.getChildElementByName and when iterating with Iterator<Element>. The casts are redundant noise and trigger compiler and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

XMLHelper.getChildElementByName is used here as returning an ArrayList<Element> (and a List<Element> elsewhere), and the loop over HI_REQ_TABLE_ELEMENT children already uses an Iterator<Element>. So the casts in front of logins.get(0), filters.get(0) and it.next() in ConsoleOptions do nothing. They probably date from before the collections were generic. The same pattern appears in WinMemMetadataObject and WinIdsMetadataObject, and I'll fix those in the same pass. I could leave the casts or suppress the warnings, but deleting them is simpler and lets the generic types carry the guarantee.

Behaviour stays the same. The first-login and first-display-filter lookups still take index 0 when the list is non-empty and otherwise create a default element. The policy-id search still breaks on the first match. Since the casts can never fail at runtime, dropping them removes no check. Other call sites of getChildElementByName may have similar casts and are worth a search. A test only needs to confirm that the existing option lookups return the same elements, and the real check is that everything compiles without redundant-cast warnings.